Tapping a phone button across the app always tries to place the call directly, which needs the CALL_PHONE permission. Without that permission the tap can fail. When the permission is missing, the button should open the dialer with the number filled in. Once it is granted, it should still call directly.

Each call button builds its intent with Intent.ACTION_CALL, and one holder spells it as the literal "android.intent.action.CALL". The comments state that this needs CALL_PHONE, and one of them says startActivity throws SecurityException without it. The order list's phone button, btn4 on an order row, probably builds the same intent. I want to confirm that and route it the same way. Asking for the runtime permission would mean plumbing an Activity into every view holder. Always using ACTION_DIAL would take away the direct call from users who have granted it. So I'm adding JUtils.callAction(). It checks checkCallingOrSelfPermission on the application context and returns ACTION_CALL or ACTION_DIAL. Every call site then uses it, and the empty-number toasts stay as they are.

In the order manager test no permission is granted, so the expectation for the first row becomes ACTION_DIAL with tel:13800000002. The trucks test should pin down both branches. It taps iv_tel and expects DIAL, grants CALL_PHONE through the shadow application, taps again and expects CALL.